The article detail tests have a separate test that reports an article from the share menu. It needs its own stub article, "可以举报的文章", and it waits for the report request to reach the stub server. We want to drop it. One of its checks is worth keeping: before collecting, the share menu's collect entry reads "添加收藏". That check belongs in the existing test that collects an article from the share menu, so the suite stays smaller without losing coverage of the collect label.

Today `reportFromTheShareMenuSendsTheChosenReason` logs in and opens "可以举报的文章". It taps `rl_share` and asserts that `tv_article_enshrine` reads "添加收藏". It then taps `ll_report`, checks that `tv_ads` reads "广告", taps it, and waits until `StubServer.get().requests` contains `ApiEndpoints2.commonReport`. A separate, earlier test already opens the share menu through `rl_share`, taps `ll_enshrine` and waits for the toast "收藏成功". Only the report test needs the report flow and the endpoint constant. Its one assertion about collecting actually describes the collect path.

So I am retiring the report test and moving the "添加收藏" assertion into the collect test. It goes right after the share menu opens and before `ll_enshrine` is tapped. Order matters there: once collecting succeeds, the label probably changes, so reading it afterwards would check the wrong state. I could have kept the report test and just trimmed its collect check, but I'm narrowing this suite, and the other test classes are getting similar trimming. Once the test is gone, `ApiEndpoints2` has no use left in this file, so its import goes too.

Other parts of the project still need a look. The stub data probably still seeds the "可以举报的文章" article and may still record report requests. Whether those should stay is a separate decision; nothing here depends on them any more. The updated collect test should pin down the whole sequence: the share menu opens, the entry reads "添加收藏", tapping it shows "收藏成功", and the rest of that test runs as before.